The PPG slot mapping that the session encoder writes into recorded sessions comes out as green, IR, red. Consumers read it by list position as green, red, IR, the order PPGDefaults uses. So the red and IR channels get swapped downstream. The written order needs to be green, red, IR.

In SessionEncoder, the ppgParams builder calls addAllMapping with the slot ids from configuration.ppgMapping in the order green, ir, red. The comment says list position is the only key. So a reader that expects the order used elsewhere (green, red, IR, as in PPGDefaults) will treat the IR slot as red and the red slot as IR. Green is unaffected because it is first in both orders. The fix is to emit green, red, ir and correct the comment so it names PPGDefaults as the reference for that order. I am not changing the reader, because other consumers probably already assume the PPGDefaults order. The pulse width and current lists stay as they are.

The session file test currently expects 0x02, 0x12, 0x08 with a "green, IR, red" note. It has to expect 0x02, 0x08, 0x12 (green, red, IR). That test is what pins the position of each slot id.